The subscription purchase screen still talks to billing through a different client API from the one the main screen uses. Both activities should share one billing setup so purchases, acknowledgements and restores behave the same everywhere. The "restore purchases" button on this screen does nothing when tapped, and it should actually restore. The restore link hands the main screen a result value of "musicshow.restore", which probably does not match what the main screen looks for. It should hand back "restore". Without these fixes, users who already paid cannot recover their subscription from this screen.

Today IAPScreen builds its client with BillingClient.newBuilder, enables pending purchases, registers itself as listener and calls startConnection with an IapScreenCallback. It implements PurchasesUpdatedListener and AcknowledgePurchaseResponseListener. It reads results through getResponseCode and getDebugMessage, and it switches on the named BillingResponseCode constants. MainActivity already works against a different set of types: it holds a d.a.a.a.c_2 billingClient and implements l and d.a.a.a.b_2. That leaves two billing worlds in the app, and SubscriptionBilling.processPurchases is handed this screen's billingClient. I need to check that helper's parameter types, but it is probably built around the same client MainActivity holds.

The fix is to move IAPScreen onto those same types rather than keep a second adapter layer between the two. The field becomes a c_2, and the screen implements l and b_2 the way MainActivity does. Construction becomes new d_2(true, this, this), which I read as the pending-purchases flag, the context and the listener, matching the old builder chain. The connection starts through b(...) with the existing IapScreenCallback. The callback names h and k are unclear but map onto purchases-updated and acknowledge-response by their parameters. On g_2, field a carries the response code and b the debug message. I keep the original meaning in the parameter names and the log text so the logs stay readable.

This client exposes no named response-code constants, so the switch uses integer literals, each with a short comment naming the old constant. The mapping has to be exact: 0 ok, 1 user canceled, 2 service unavailable, 3 billing unavailable, 4 item unavailable, 5 developer error, 6 error, 7 item already owned, 8 item not owned, -1 service disconnected, -2 feature not supported, -3 service timeout. The acknowledge handler compares against 0 the same way when choosing which ServerReportTask outcome to report. The early return on a foreign developerPayload stays as it is.

The edge cases already handled stay handled. A null result logs through Log.wtf and returns, and a null purchase list still goes to processPurchases with null. A failed acknowledgement with hasPurchased false still reports failure rather than success.

Two behaviour gaps get fixed alongside. onPurchaseRestore is an empty method today, so it now delegates to SubscriptionBilling.restorePurchase(this) and the restore logic lives in one shared place. The restore link's result extra "purcaseType" changes from "musicshow.restore" to "restore". The misspelled key stays, since the receiver probably reads that exact key. I should confirm that MainActivity's onActivityResult compares against "restore" after this. Other files move with this too: MainActivity's base class and its isPremium field rename, and the install-referrer listener. Those are separate, but they need to compile together.

Tests under Robolectric should pin several things. A registered weekly subscription price appears on the screen, as "then $1.99 / week". Tapping continue in that environment yields responseCode 3, and the screen stays unpurchased with no activity started. Restoring without any purchase on record leaves the user unsubscribed. Clicking restoreText sets a result whose "purcaseType" is "restore" and finishes the activity. A failed acknowledgement reports failure to the server and leaves the screen unpaid. Billing answers on a background thread and then on the main looper, so the tests need a wait helper that idles the looper until the condition holds.